This file still imports its utility helpers (SpUtils, ActivityUtils, FontUtils, ListUtils, ClickFilter, DensityUtils) from the old lib.core.util package. Other modules are moving these same helpers to shared packages. This file should follow them, so the codebase resolves each helper from one place instead of several diverging copies.

Right now this subscribe-module file pulls SpUtils, ActivityUtils, FontUtils, ListUtils, DensityUtils and the click helper ClickFilter from lib.core.util. Other files already point at a consolidated layout. SpUtils comes from app.storage, ClickFilter from app.click, and FontUtils, ListUtils and DensityUtils from app.util. ActivityUtils comes from com.ixvador.utils. Login and benefits screens were previously importing these same helpers from app.common.utils, core.common.utils or common.app.util. I'll repoint these six imports to the same targets so the file matches. Because I only change the imports, the call sites can stay as they are, provided the relocated classes expose the same method signatures. That is probably true, but I still need to check it for any method this file uses.

ControllerListener stays under lib.core.util.listener for now, since nothing gives it a new home. After the switch, the test is simple. The module must compile against the new packages, and clicks, spacing and preference reads must behave exactly as before.